In the live room presenter, every anonymous request callback overrides two methods named `b` and `c`. Those names say nothing about when they run, and they don't match the success and error hooks that the JSON callback is expected to offer. As a result, it is unclear whether server responses ever reach the view, and the code is hard to read and review. I want each request's handlers to override the callback's standard error and success hooks. Behaviour must stay the same: same null checks, same toasts, same view calls.

Each request in LiveRoomPresenter builds an OkGo request and passes an anonymous JsonCallback subclass to execute. Every subclass overrides two single-letter methods. `b(Response<T>)` only calls `super.b`, except in the show-live-status request, where it also calls `callback.onFailure()` when a callback is present. `c(Response<T>)` holds the real handling: it checks that the response and its body are non-null, compares api_code with "200" where the type is an LzyResponse, and then updates the view or shows a toast. These bodies already read the payload through `response.body()`. The method names are the only part that is out of step.

The trouble is that `b` and `c` are unclear names. From their bodies, `b` is plainly the error path and `c` the success path. The rest of the codebase, though, is moving to JsonCallback's `onError` and `onSuccess` hooks. Other presenters such as LiveRoomPresenter2, RoomPresenter and RoomGiftPresenter are being switched to `onError`/`onSuccess`, `body()` and `OkGo.get` together. If JsonCallback's hooks are `onError` and `onSuccess`, overrides named `b` and `c` with `@Override` either fail to compile or never get called. Either way the presenter would stop delivering results, so this file has to match.

The fix is a rename only. In every callback, `b` becomes `onError` and its `super.b(response)` call becomes `super.onError(response)`, and `c` becomes `onSuccess`. I am deliberately leaving the bodies alone. I could fold the repeated null-check-and-toast logic into a shared helper, or drop the error overrides that do nothing but call super. Both would mix a behaviour-preserving rename with a refactor, and the comments here record fine distinctions that are easy to lose. For example, an empty string is still forwarded while a null body shows nothing, and the knapsack request has two separate failure paths. Keeping the empty error overrides also keeps the file in the same shape as the other presenters.

The show-live-status callback needs care. Its comment says `onFailure` runs after the super call, so JsonCallback's own error handling comes first. That order must survive the rename, and the comment has to name `super.onError` rather than `super.b`. I also have to avoid confusing the two meanings of `onSuccess` there. The overridden method now shares its name with the caller's `callback.onSuccess`. They sit in different types, so nothing clashes, but I will read that block closely. The existing rule stays as it is: when the body is null, neither of the caller's hooks fires.

Beyond this file, I still need to check that JsonCallback really declares `onError(Response<T>)` and `onSuccess(Response<T>)` with matching signatures. I also need to check that no other class in the project still overrides `b` or `c`. Any leftovers would fail in the same way. The request builders in this file appear to be set up already, because the context shows `.params` and `.headers` chains with no single-letter builder calls. Even so, it is worth scanning for any remaining `OkGo.h` or `response.a()`.

A test should pin down the dispatch, not the network. With a mocked view, feeding a success response with api_code "200" into a gift request's callback should call the matching view method with `body().data`. A different api_code should toast `api_msg` instead. For the show-live-status request, an error response should call `callback.onFailure()` exactly once, and a null body on the success path should call neither `onSuccess` nor `onFailure`. These checks would catch a callback whose override never gets invoked.